The response adapters for the update mutations call the JSON reader and writer through opaque short names such as d0, H, f0 and d. Because of this the adapter code and its comments are hard to read or review. It is unclear which call selects a field name, which writes a key and which writes a null. The reader and writer calls in these adapters, and the comments that mention them, should use the descriptive method names selectName, name, nullValue and endArray. Their behaviour must stay the same. That way anyone maintaining the UpdateQualification adapter and its sibling adapters can follow the parsing and serialization logic.

In this adapter, each fromJson loops while true over reader.d0(RESPONSE_NAMES). Index 0 reads the single field and any other result breaks out. For the object fields, a JSON null is skipped and read as null. The leaf Viewer reads its id with nextInt. The toJson methods write the key with writer.H, and the two that write a nested object take the nested adapter from p6.c(..., false) and call writer.f0 and return when the value is null. The comments describe the behaviour in terms of d0, H and f0, so the names hide what is being done. d0 picks a field index from a name list, H emits a property name and f0 emits a JSON null. These match selectName, name and nullValue on the reader and writer interfaces.

I want to rename only at the call sites and leave the control flow alone. One alternative would be to wrap the short names in local helpers. That adds indirection and still leaves the confusing names underneath, so I prefer calling the descriptive methods directly. I am not touching the other odd identifiers here, such as p6.c, p6.b, mf2 and t21.z. Their meaning is unclear, and renaming them would grow the scope. The comments in this file need the same renames, from d0 to selectName and from H and f0 to name and nullValue, or they will describe calls that no longer exist.

The sibling adapters for UpdateRole, UpdateRightsToWork and UpdateSkills use the same pattern and get the same treatment. The list-reading code there also uses reader.d() to close an array, and that becomes endArray. I still need to check that the reader and writer types really expose selectName, name, nullValue and endArray with the same semantics. In particular, selectName must return something other than 0 for unknown names or at the end of the object, so the else branch still breaks. The remaining generated adapters probably need the same sweep.

A test should round-trip Data through fromJson and toJson. It should cover three cases: a present updateQualification with a viewer id, a null updateQualification that still writes the "updateQualification" key followed by null, and a null viewer. It should also check that when a key repeats, the last value wins.